When a user saves the shared goods QR code image to the gallery, the output stream for the image file stays open if compressing or flushing the bitmap throws. The stream should always be closed, so repeated save attempts do not leak file handles.

The save routine makes a timestamped .jpg in the target directory and opens a FileOutputStream on it. It then calls bitmap.compress with JPEG at quality 100, flushes, and closes, all in a straight sequence. If compress or flush throws, execution skips close() and the handle is left open until finalization. The surrounding code probably catches the exception and shows a failure message, so the leak goes unnoticed.

I'll put compress and flush in a try block and close fos in a finally block. Try-with-resources would also work, but a plain try/finally keeps the existing declaration and does not depend on the project's minimum API level, which I'd still need to check. A close() that throws still goes through the same outer exception path. The media-scan broadcast and the success toast stay after the block, so they run only on success. A test should force compress to throw and check that the stream is closed.